The ByteBuffer-backed input stream breaks the InputStream contract. skip returns a buffer position instead of a count of bytes skipped. read() hands back bytes above 0x7F as negative values. mark moves the mark away from the current position. read(byte[]) never signals end of stream. Callers that rely on standard stream semantics misbehave.

Today skip computes a target position, either limit() or position()+n, then returns that position. So any skip that does not start at 0 reports the wrong count. read() returns buffer.get() directly. That sign-extends 0xFE and similar bytes into negatives, which callers can confuse with EOF. mark(readLimit) treats readLimit as a position and marks there, not where the reader is. The readLimit argument is only a hint and should be ignored. read(byte[]) returns bs.length even when nothing was left, so a loop reading to the end never stops.

My fix: skip clamps n to remaining() and advances by that amount. read() masks with 0xFF. mark just calls buffer.mark(). read(byte[]) returns EOF when zero bytes came back for a non-empty array; an empty array still returns 0, per the contract. The multi-buffer stream has the same skip, sign and mark bugs, so it needs the same treatment, including reset() returning to the marked buffer. Tests should pin unsigned reads, the skip count, mark/reset going back to the current position, and a negative read at the end.